JointWordsFragment no longer compiles against the current layout bindings and view-model API. It still refers to the old generated binding class and to an old name for the method that resets the retry button. The kana-joining question should build again, and retry should reset its state as before.

JointWordsFragment keeps its binding as FragmentQ3032Binding, and onRetryClick calls viewModel.initButton() before prepareState(). Other question fragments are being moved to the renamed ButtonStateViewModel API. WordChoiceFragment2, for example, now calls updateInitButton on its view model. The layout this fragment inflates probably now generates AbstractJointInputBinding instead. So this fragment breaks on both counts.

I will retype the lateinit binding field and switch the import to AbstractJointInputBinding. I will also change the retry handler to call updateInitButton(), which keeps prepareState() afterwards. I am not adding a compatibility alias for the old method name, because the other fragments are already migrating. The inflate call and every binding.* field access still need a look, to confirm the new layout keeps the same view ids. A test should check that tapping retry restores the initial button state and re-enables answering.